In the start command, `onCommand` copies the sender into a local `p` that adds nothing and makes the handler harder to read. The stop command does the same. Both handlers should use `sender` directly and keep the same permission checks, broadcasts, scheduling and error messages.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and then uses `p` for everything outside the body of the repeating task. That covers the `deathswap.start` permission check, the green "Started Death Swap" broadcast, reaching the scheduler to start the repeating swap task at 6000/6000, and the red permission message. The alias is the same type and the same object, so it only adds a name the reader has to trace. I'm dropping it and calling everything on `sender`. I'm not casting to `Player` or adding a player-only check, because the code never relies on the sender being a player.

The stop handler has the same `p` alias, so I'll clean it up the same way. Its behaviour stays as it is, including `cancelTasks(plugin)` cancelling every task the plugin owns. This is a pure refactor. A test should show that a sender with the permission still gets the start broadcast and a scheduled task, and that a sender without it still gets exactly the red message and nothing is scheduled.